The profile sync test only sends plain text, so nobody checks whether a message with special characters survives the trip from one user to another. An ampersand is the obvious case for an uploaded profile. The test should prove that such a message arrives exactly as written.

Right now messageFromOneUserReachesTheOther has alice send "Lunch at noon?" to bob. It waits until the "message"/"to" sync happens, switches to bob, and checks that the alice chat view's texts contain the same string. That text has no characters that need escaping. So if the profile upload or download mangles markup-significant characters, the test still passes. An ampersand is the most likely one to be double-escaped or cut short when the profile is serialized, probably as XML or form data. I'm adding " Q&A after" to the sent message, and the assertion has to expect that exact longer string, or the test still passes without ever checking the ampersand.

I could add a separate test for escaping. Reusing this end-to-end flow instead covers the real round trip through sync at no extra setup cost. The assertion should stay on the full literal, including the ampersand. A truncated or entity-encoded version such as "&amp;" must not match. A substring check on the full string still catches both of those.